When the split-artist page is closed and reopened, the built-in band names that contain "&" (such as Simon & Garfunkel) stop being kept whole. After a reopen, searching splits these bands into separate artists. The same protection should apply after reopening as on the first open.

In psplitart's B4XPage_Appear, when _needsrefresh is set, the page rebuilds its layout and calls _exceptionartists.Initialize(). That empties the exception list entirely. So the built-in names like "simon & garfunkel", "kool & the gang" and "sonny & cher" are lost. A search after reopening then treats "&" as a separator for them too. The comment even says the list is "emptied", which is the bug. I will refill the list with the same built-in, lower-cased names right after Initialize, and keep the rest of the refresh path unchanged: _ready is reset, checkboxes stay hidden, and _layoutviews runs. The initial set probably lives elsewhere in the class, and it still needs a check that both places list the same names.

For the test, bannerShownAndPageCloses should open with two entries, "Alpha & Beta" and "Simon & Garfunkel". It closes the page with btnCancel and reopens it. After the reopen it runs search(). The expected answer is "1 found": only Alpha & Beta splits, and Simon & Garfunkel stays whole.